The main screen's view binding no longer builds. The pending-events filter toggle and the push-history button still call drawable, counter and settings members by names the rest of the project no longer uses. The binding should use the current names so the app compiles again. Both controls must behave exactly as before: the icon toggles and the history screen opens, with the badge analytics event still logged under the same conditions.

The pending-events filter click flips `pendingEventsFilterEnabled` and loads the matching on or off icon through `TextUtil.getDrawable`. Other activities already load their close icons through `TextUtil.getDrawableSafe`, so I'll use that here as well. The push-history click has the same kind of problem. It checks `pushHistoryCount`, `hasPushHistoryBadgeVariant()` and `getPushHistoryBadgeVariant()`, and the matching members are now `unreadPushCount` on the activity and `isPushBadgeEnabled()` and `getExperimentGroup()` on the settings object. I still need to check that these really are the counterparts and not just similar-looking fields. Simply renaming the references is enough; I don't want to restructure the listener code.

The condition has to keep its order and its short-circuit. The count must be greater than zero, then the enabled check runs, and only after that is the group compared with "badge_enabled". The enabled check probably stands for "a variant is present", so `getExperimentGroup()` is probably not read when it is unset. I'll confirm that before relying on the `equals` call. The inline comment should name the new check. `startActivity` for `PushHistoryActivity` stays outside the `if`, so the screen opens whether or not the event is logged. A test should pin down four things. A count of zero logs nothing. Disabled settings log nothing. A positive count with "badge_enabled" sends "push_history_open_with_badge_visible". The history activity starts in every case. For the filter, each click should toggle the flag and swap the icon.